The logged-out and login screens cannot be built from the app component. `loginModeManager()` and `analyticsTracker()` return null. The constructor also never wires the login sign-in coordinator, the connectivity diagnostics and default-consents sources, the locale manager, the SIM state source, the phone-state permission check, or the base activity's listeners for the home/close icon, the system Back key and permission results. Screen injectors that read these get nothing and fail. Every login-related dependency and these activity listeners should resolve to working objects, so the login flow and the base activity run end to end.

The constructor ends after it wires the deferred key-value source over `PrefsDataStore`. After that it leaves a group of providers unassigned: `loginFlowCoordinatorProvider`, `connectivityDiagnosticsRepositoryProvider`, `defaultConsentsManagerProvider`, `localeManagerProvider`, `simStateSourceProvider`, `startupScope`, `providerFactory28`, and the three base activity listener providers. Two accessors, `loginModeManager()` and `analyticsTracker()`, return null. Whatever the login screen injectors pull from the component is either an unset field or null. That explains why the logged-out screens cannot come up.

Most of the fixes are plain wiring over providers the component already has. `analyticsTracker()` should hand back `analyticsTrackerProvider.get()`, not a new tracker, so every consumer shares one instance. `loginModeManager()` builds a `LoginModeManager` over the tweak repository and the key-value storage. I leave it unmemoized because it is cheap and probably stateless beyond what it reads, but that still needs a look.

The sign-in coordinator is the largest piece. It needs the request runner, several stores, an account remover and an accounts holder over `accountRepository2()`, the login mode manager, an error handler, an error mapper, the QA mode repository and a PKCE generator. I make it a plain lambda, not `single`, so each login session gets its own coordinator and no sign-in state carries over from an earlier attempt. The `ApiErrorHandler` takes the runner's `requestSource`, a null fallback request and `false`, because the coordinator keeps the handler without a fallback of its own.

The coordinator casts `requestRunnerProvider.get()` to `RetryingRequestRunner` and `keyValueStorageProvider.get()` to `PrefsDataStore`. Those casts only hold if the providers really produce those types. I need to check that, or the first login attempt throws a ClassCastException. The locale manager reads its own `locale_preferences` in private mode with `LocaleHost.DEFAULT_LOCALE` as the default. `startupScope` simply points at `networkConnectionMonitorProvider`, because that is what the screen injectors take under that name. The phone-state check in `providerFactory28` is a memoized supplier, but it evaluates `checkSelfPermission(READ_PHONE_STATE)` on each call. That matters because the user can grant or revoke the permission while the app runs, and a cached boolean would go stale.

The base activity listeners need their types to line up. `BackClickTracker` now implements `SystemBackClickListener` with `onSystemBackClick` and reads an `AnalyticsTracker3` from its holder, so it fits `systemBackClickListenerProvider`. `UserInteractionReporter` wraps the shared analytics tracker in the same way, and `PermissionsRequestResultTracker` takes it directly. Elsewhere, `LoginStartMembersInjector` now builds its session provider as a double-checked `ScreenTransitionController` over the analytics tracker. The other screen injectors that read these fields probably need the same review.

A test should pin down several things. `loginModeManager()` and `analyticsTracker()` must be non-null, and `analyticsTracker()` must return the provider's instance. `loginFlowCoordinatorProvider` must yield a distinct coordinator on each get. The `single` providers must return the same instance every time. The phone-state supplier must follow the current permission state instead of the state when it was first read. Constructing the coordinator must not throw with the app's real request runner and storage, which covers the two casts.